The assistant screen tests get the ResultReceiver handed to WebcardioService by reading only the next started service intent and its "receiver" extra. That breaks or loops forever when other services start first or none carry a receiver. Each test class also repeats its own permission and battery-optimization setup. Tests should find the receiver reliably, fail with a clear message when none exists, and share one setup helper.

In this activity test, applyPatchFollowsTheConnection and applyPatchResultCodes both call getNextStartedService() on the application's shadow and read the "receiver" extra from that single intent. The private receiverOf helper does the same. If the screen starts a service without a receiver before the one that has it, the tests pick up null and throw a NullPointerException on send. PatchConnectActivityTest loops until it finds a non-null receiver, which dereferences a null intent once the queue runs out. PatchStatusActivityTest already has the right approach: walk the started-service queue, return the first receiver it finds, and throw an AssertionError if the queue empties.

I will move that loop into ScreenTestSupport as serviceReceiver(). I will make the class and its helpers public so tests in other packages can call it, and use it here in place of receiverOf. I will also drop the local Application variable that existed only to reach the shadow. One detail matters: the loop drains the queue, so each test should call it once, after opening the screen. The tests should show that sending 0 still makes the next button visible and that the result code stays 2003.